When a Feature is passed through a Parcel, such as between screens or across a configuration change, its module comments are lost entirely. An Answer that travels through a Parcel also loses its type, so the set-answer JSON built from it carries the wrong type. Feature, its module comments and their answers should come back from a Parcel intact, type included.

Right now Feature.writeToParcel writes the module options and answers as typed lists but never writes moduleComments, and readFromParcel never restores them. So any Feature that gets parcelled comes back with no comments. Answer writes value, moduleItemId, moduleItemOptionId and imageUpload, but not type, so getJSONForSetAnswer produces a wrong "type" after a round trip. ModuleComment writes its answers with writeValue and reads them back with readValue plus a cast to Answer[]. I doubt that cast holds, because a generic Parcelable array probably comes back as Parcelable[].

I'll add moduleComments as a typed list in Feature, written and then read back in the same order as the other lists. In ModuleComment I'll use writeTypedArray and createTypedArray with Answer.CREATOR, since the creator builds a real Answer[]. For Answer I'll write type with writeValue and read it back with readValue, because it is an Integer and may be null, which writeInt can't carry. The read order has to match the write order, so type goes just before imageUpload on both sides.

The test should parcel a Feature holding one comment with one Answer whose type is 2. It should check that the moduleItemId and the type in getJSONForSetAnswer both survive, since that JSON is where a lost type would show up.